The photo-selection handlers in SellerSettingActivity build each error toast in a throwaway local variable and then show it on a second line. The toasts for a missing storage card, a missing storage directory and missing photos should be shown in a single chained statement, so the handlers read more cleanly, with unchanged messages and behavior.

Today, in the capture branch and the pick branch of the image dialog, every error path declares a local Toast named toast from Toast.makeText and then calls toast.show() on the next line. The variable is never used again, so it only adds noise. These are the ActivityNotFoundException catches for the camera and gallery intents and the else branch when there is no storage card. Chaining .show() directly onto makeText gives the same result with less to read. I keep the same context (SellerSettingActivity.this), the same Chinese message strings and Toast.LENGTH_LONG. Pulling out a shared helper would be more than three one-line calls justify.

Control flow stays as it is. In the capture handler, imageDialog.dismiss() still runs after the if/else on every path, as its comment says. In the pick handler, it still runs after the try/catch. Nothing else in the file needs to change. This is a pure refactor, so a test would only need to confirm that each failure path still shows its toast with the same text and that the dialog is still dismissed.